Across the app, view lookups still cast the result of findViewById to TextView, Button and the like. Since the generic findViewById in newer SDKs these casts are redundant and raise "redundant cast" warnings. Remove the noise so the code reads cleanly, with no change in behaviour.

In LockRegSuccessActivity, the passcode TextView and the OK Button are fetched with explicit casts around findViewById. Since findViewById became generic in the newer SDK, the type is inferred from the assignment target, so the casts do nothing except trigger lint and IDE warnings. I will drop them and let inference handle it. Behaviour stays identical: a wrong view type still fails at runtime with a ClassCastException, just at the assignment. The existing asserts stay as they are. They only run when assertions are enabled, so they never guarded much, but changing that is outside this cleanup.

The same redundant cast shows up in adapters, fragments, Utilities and other activities, so I am sweeping them all in one pass for consistency. That includes view.findViewById and alertDialog.findViewById. The project probably needs to compile against a new enough SDK for inference to work, which is worth confirming. No new test is needed beyond a successful build and the screens still inflating.